The translation helper (AiOneTransHelper) no longer compiles against the current shapes of the shared utilities it calls: the language-string lookup, the permission callback, the stream port's working state and the interval timer. Nearby helpers have the same kind of breakage. It should build again and behave exactly as before: language codes still go to the Bluetooth device, the microphone permission prompt still appears, and the 60-second recording countdown still stops recording on time.

Right now the helper sends source and target language strings to the device by passing AiLanguageMgr.getLanguageStr straight into AiTransOrder.sendSourceLan and sendTransLan. The lookup probably returns a nullable String now, so those calls fail to type-check. I will default a missing value to an empty string instead of skipping the send. Skipping would change the order of messages to the device, and the language-id message sent right after still carries both ids. PermissionsManager.Callback is probably an interface now, like FlowBus.Callback, so the anonymous object has to drop the constructor call. tsStreamPort.isWorking probably reads as a property, so the parentheses go. transStreamPort.isWorking() stays a call.

recordCountDown passes defaultTime (61) as an Int, but timerUtil.interval probably wants a Long. AiRobotHelper has the same fix. I will convert it at the call only and keep defaultTime an Int. That way the label arithmetic (defaultTime - time, then toInt) and the time <= 1 stop check work as they do now. Other files need matching fixes: AiRobotHelper, SoundPlayHelp and AiServiceImpl. A test should check three things. The countdown label starts at "61s" minus the first tick and recording stops at a tick of 1 or below. An unmapped language sends an empty string rather than crashing. isWorking is true when either port is busy.